The test that closes the page as the last screen with stayApp set and expects the home screen to open fails or passes depending on which test classes ran before it. Screens left open by earlier tests still count as open, so the page is not seen as the last one. The test should give the same result in any run order.

The test opens a LiveCacheHybridActivity with stayApp set to true, finishes it, and expects the next started activity to be the home screen. Whether the page counts as the last screen probably depends on ActivityLifecycleTracker, which keeps its tracked activities in a static list named activities. Static state outlives a single test class under Robolectric in the same process. So activities from earlier classes that never got destroyed stay in the list, the page does not look like the last screen, and no home intent is started. That makes the test depend on run order.

Resetting the tracker's list at the start of the test is the smallest fix that stays inside this one file. I see no public reset method on the tracker to call, so I reach the private static field through reflection, make it accessible, and clear it as a List. Whether other tests in the class also read the tracker still needs a look. This test should pin down that finishing the only open page with stayApp starts the home activity, whatever ran before it.